The selection model's reset method takes its celestial source under a vague parameter name, obj, and its Javadoc and inline comment speak of obj too. The name should say what the argument is, so callers and readers know at once what the method replaces the selection with and what it passes to observers.

Today reset(CelestialSource obj) logs the source's name, stores it in _selectedSource, calls setChanged and then notifyObservers with it. The generic name obj gives no hint of meaning, while the type is CelestialSource. This is part of a wider naming cleanup in which other classes also swap opaque names for descriptive ones, such as modelRow, overlap and hipparcosQueryUrl. So I rename the parameter to source and fix every place in the method that refers to it: the @param tag, the summary sentence and the comment warning that the argument must not be null because its name is logged before it is stored.

Behaviour stays exactly the same. A null argument still throws at getName before anything is stored, and I am not adding a null check here because that would change the contract. Callers pass arguments by position, so none of them need to change. No new test is needed. At most, an existing test should still show that reset stores the source, marks the model changed and hands that same instance to observers.